When the loader is started again while a network request is still running, it fires another request instead of waiting for the one in flight. The same can happen on first use: if two starts arrive before the call provider has run, the provider may be asked more than once and two calls get enqueued. That wastes network traffic and can deliver results twice or out of order. A start that arrives while a request is pending should simply wait for that result. Abandoning the loader should still cancel the pending request so the next start begins fresh.

Right now the start path clears `cachedResult` and then either clones the existing `call` and enqueues it, or, when there is no call yet, schedules a runnable on `AsyncTask.THREAD_POOL_EXECUTOR` that asks `callProvider` for one. `activeCall` is only ever cleared in `onAbandon`, and nothing checks it before a new clone is enqueued. So every start launches a fresh request even if one is running. The runnable only tests `isAbandoned()`, so two starts issued before the first runnable runs each schedule a runnable, and both can call `createCall()` and enqueue. `activeCall` and `call` are also written on the executor thread and read elsewhere with no synchronization.

I'll use `activeCall` itself as the in-flight marker instead of adding a separate flag, since it already means "the request we care about". The start path returns early under the loader's monitor if `activeCall` is non-null. `onResponse` and `onFailure` clear it under the same lock, but only when the callback's call is the current `activeCall`. That way a late callback from a call cancelled by `onAbandon` cannot wipe out the marker for a newer request. `onAbandon` cancels and nulls `activeCall` inside the lock. The runnable does its work under the same monitor and also requires `call == null`, so only the first scheduled runnable creates and enqueues a call. Two starts before any runnable runs still schedule two runnables, because `activeCall` is still null, but the second one does nothing. Holding the lock around `enqueue` is fine because the callbacks run asynchronously and just wait for the lock.

Tests should check several cases. Two starts while a request is pending should give a single enqueue. Two starts before the provider runs should call `createCall()` only once. A start after a response or failure should enqueue a new clone. A start after abandon should issue a new request. A callback from a stale, cancelled call should leave a newer `activeCall` in place.